The world tab's scenic-spot list cannot page. Every request for a country returns the same first results, and switching to another country appends its spots onto the previous country's list instead of replacing it. Scrolling to the bottom should load the next page for the selected country, and picking a new country should start that country's list from the top. The fragment also needs to compile against the current SDK. Today it passes 0 as its layout, calls helpers whose names are unclear, and refers to views and API methods by outdated names.

Right now `loadScenicSports` builds `SearchScenicSpotDto(countryId, "", "", 0L, 0L, false, true, null)`. The country id goes into the first slot and the last slot is null. Whether the response replaces or extends the adapter depends on `countryId == 0`. So country 0 replaces the list, and any other country appends to whatever is already loaded. The only listener on `worldRefreshLayout` reloads the current `countryId`, which sends the same request again. The list therefore never gets past its first batch, and switching countries mixes spots together.

The cause is that the fragment has no notion of a page. The first DTO slot is where paging belongs. ChinaListFragment and SearchScenicSpotActivity both use `page` for this. The last slot is probably where the country filter belongs. I'm adding a `page` field and building the DTO as `(page, …, countryId.toLong())`. The replace-or-append decision will key on `page == 0`, the same way the other lists do it. I'm turning refresh off with `setEnableRefresh(false)` and attaching `setOnLoadMoreListener`, which increments `page` before calling `loadScenicSports`. ChinaListFragment already works this way. Following its pattern keeps the paging lists consistent, and there's no need to invent a separate cursor.

Switching countries has to start over. In the country click handler, the `countryId != item.id.toInt()` guard already ignores taps on the selected country. Inside that guard I'll set `page = 0` before loading, so the new country replaces the list. The failure path still calls the finish method, now `finishLoadMore()`, after the toast. That way the load-more indicator stops even when the request fails. The top-image handler keeps filtering the current adapter data for `countryId == 1L`. It now needs a cast to `ScenicSpot`, because the adapter item comes back untyped here.

The rest is bringing the fragment in line with the current SDK, following the sibling screens. The constructor gets the real layout resource instead of 0. The helpers with unclear short names become `ImmersionBar.with(this)…statusBarDarkFont(true)…init()`, `ToastUtils.showShort`, `BarUtils.getStatusBarHeight()` and `@Subscribe`. `launchCoroutine` becomes `launch`, `setSafeClickListener` becomes `onClick`, and `viewBinding` is imported from the SDK. The injected API is now `SearchApi`, so `getCountries` becomes `listCountries`, and `openPanorama` becomes `openScenicSpot`. `ensureVipHint` now takes a `requireVip` argument, and `isVip` is read as a property. View ids change too: `moreCountry` becomes `worldSecondImage`, `worldImageTop` becomes `worldImage`, and `countryLayout` becomes `worldContentLayout`. The china-id lookup moves from `SpUtils.getString` to `getConfigValue`. I still need to check that these ids exist in the referenced layout, and that `SearchApi` really exposes both `searchScenicSpots` and `listCountries`.

The country-list failure branch still hides the container and shows no message, and `onUserInfoChanged` still rebinds every item. Neither of those behaviours is part of this work. I'm only updating the names they use.

A test should pin down the following. The first load after selecting a country sends page 0 with that country id in the last field, and it replaces the adapter contents. Each load-more sends the next page for the same country and appends. Selecting a different country resets to page 0 and replaces the list instead of extending it. Tapping the already-selected country sends no request. A failed response shows the message and still finishes the load-more state.